The audio service test setup depends on service internals. It binds through the binder to dig out the service reference, then forces the retry count and autoplay state by hand before each test. It should use the service as Robolectric creates it, so tests keep working as those internals change.

Today the setup builds the service with a START intent and calls create. It then calls onBind, casts the result to ServiceBinder<AudioService> under an unchecked suppression, and reads the instance out of serviceRef. After setting the playlist it also zeroes retryCount and turns autoplay off with setAutoPlay(false). That ties the test to the binder's field layout and to two tuning knobs. The service controller already holds the instance, so controller.get() is the direct route and the cast goes away.

Dropping the retryCount and autoplay overrides means the tests now run against the service's own defaults. I still need to check that the defaults don't start playback on their own, or retry in ways that make the media-player assertions flaky. The test should pin down that the service comes up with the Audio301831 playlist set.